Traffic-module screens talk over EventBus with CommonEvent, and they tell events apart only by bare integer codes such as 12, 10 and 15. Nobody can see what a number means or find every sender and receiver of one event, so a mismatch is easy to introduce. The codes should have readable, shared names.

In the route-select dialog, tapping a station posts a CommonEvent with the literal code 12 and the chosen RouteinfoEntity, then dismisses. Taps on a station whose stanum is not greater than the current stanum are ignored. MITRealtimeBusFragment's stationSelectedEvent checks for 12 before reading event.t. Payloads are erased at runtime, so every CommonEvent subscriber receives every post, and the code is the only thing that separates them. A literal typed differently on the sending and receiving sides would break the flow without any error.

I am moving all codes into one shared EventCode holder and naming each one. This is a cleaner fix than adding comments beside the numbers, which the code already partly does. Here 12 becomes BUS_STATION_SELECTED, and the numeric values must stay exactly as they are so existing subscribers still match. Every other poster and handler (the realtime bus fragment, the wait fragment, route detail, the reminder service test) needs the same substitution. A test should confirm that a station tap still reaches stationSelectedEvent and updates the goal station.